The splash screen's paid-event listener still reports app-open and interstitial ad revenue through the old paid-event tracking entry point. That entry point has been renamed in the shared helper, so this file no longer builds. Revenue reporting for both splash ads must keep working.

AdPaidEventListener switches on its selector. Case 1 reports revenue for SplashScreen.appOpenAd with code 5. The default branch reports revenue for SplashScreen.interstitialAd with code 2. Both pass the activity, the AdValue, the ad unit id and the mediation adapter class name to GalleryItemFactory.trackPaidEvent. Other callers such as ActionCallback already call GalleryItemFactory.logPaidEvent with the same argument order. The click tracking in the listeners has moved from trackAdClick to logAdClick in the same way. So the old name is probably gone, and this file is one of the callers left behind.

The fix is to swap in logPaidEvent at both call sites and keep the arguments and codes as they are. I would not add an alias or wrapper with the old name, because the other callers have already moved. The existing comment about a NullPointerException still applies: the ads and their response info are dereferenced without checks. A test should confirm that each branch reaches logPaidEvent with the correct ad unit id and code, 5 for app open and 2 for interstitial.